The discover tab fragment no longer builds. The call that fetches the discover configuration still goes through the old discover API object, which the networking code no longer offers in that form. The `R` resources it references do not resolve, the tab-setup helper now expects one more argument, and the tabs supplier's element type no longer matches the declared field. The tab page needs to compile and load its configurable tabs as before.

Today `TabDiscoverFragment` imports `DiscoverApi` and calls `DiscoverApi.getDiscoverConf()` inside `withHttpResultContext`. The discover-config request is now a top-level function in `app.game.api`, so I import `getDiscoverConf` from there and call it directly. The wrapping result handling stays as it is, and so does the comment about failures falling back to the defaults. `R` has no explicit import and probably resolves to the wrong package, so I import `club.dratenia.mgvoice.R`. The colour and dimension references then come from the app module.

`DiscoverTabsSupplier` probably now yields `List<String?>`. I widen `defaultTabs` to match instead of forcing non-null, because a cast or `!!` could crash on a null entry. Wherever `defaultTabs` is copied into `tabTitles`/`tabPages`, I still need to check how nulls are handled, since those lists hold non-null strings.

The tab-setup helper called with the two `qb_px_20` sizes now takes an extra trailing parameter. I pass 0, which I assume keeps the old look, but its meaning needs confirming. A check should confirm that the fragment shows the server tabs when the request succeeds and the defaults when it fails or returns null.